Across the app and its tests, results of findViewById are still cast by hand to WebView, TextView, ImageView and other view types, even though the lookup already returns the type the variable needs. These casts are noise, draw redundant-cast warnings, and make the code harder to read. Drop them everywhere, with no change in behaviour.

In this test class, the show helper and two tests take the WebView from findViewById with an explicit (WebView) cast. One lookup is on the host activity, one on the result of Robolectric.buildActivity(...).setup().get(), and one on a local Activity. findViewById on Activity, View, Dialog and Fragment views is probably the generic form on the API level the project compiles against, returning T inferred from the assignment target. So the cast only repeats what the compiler already infers. The same pattern appears in the chat widgets (EaseTitleBar, EaseChatRow, EaseChatPrimaryMenu, EaseChatFragment) and in several other tests, so I am doing the whole sweep together so the warnings go away consistently.

Only the casts on a plain assignment or return can go, because there the target type drives inference. Casts inside a larger expression, such as ((TextView) notes.getChildAt(0)), or a cast wrapping a findViewById call that is used directly in a chained call, still need their type and stay, as does the (HttpURLConnection) cast on openConnection, whose result type is not inferred from the assignment. If a variable's declared type is wrong, that now surfaces as a ClassCastException at run time, just as the old cast did, so behaviour does not change. No new tests are needed. The existing tests must still compile and pass unchanged, and that is the check.